Robolectric UI tests that click through screens are flaky depending on run order. A click made by one test can make a later test's first click get ignored as too soon. Each test should start with no memory of earlier clicks, so that results do not depend on which tests ran before it.

BasePresenter keeps a static lastClickTime, which throttles clicks that come too close together. Robolectric runs many test classes in the same JVM, and the static survives from one test to the next. So when HomeTest's open() builds HomeActivity and clicks, the throttle may still hold a recent timestamp from an earlier test, and the click is probably dropped. The same risk applies to CreationTest, MarketTest, TextTest, StartTest, GalleryTest and BoothTest.

I would rather not change the production throttle or add a test-only reset method to it. Setting the field reflectively with ReflectionHelpers.setStaticField before each test works, and it stays inside the tests. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE. Halving it probably keeps a subtraction like now minus lastClickTime from overflowing, though the exact comparison still needs a check. In HomeTest the reset belongs at the very top of the existing @Before, before the activity is built. Classes without a @Before get their own small one. A good test check is that the first click in each class works no matter what ran before it.